Job 74, changing a profile picture, has no test in the server-backed jobs suite. Picking an image for the avatar should upload the file to the upload host, and the returned address should be saved on the user's profile. We need a check that fails if either step quietly breaks.

MineSettingsJobsTest extends ServerTest and already covers neighbouring jobs by driving a view model against the test server and awaiting its LiveData, for example userInfo and accountStatus. The avatar flow lives in EditInfoViewModel under the userinfo package, so I import it here. Its updateAvatar takes a local file path and probably exposes the resulting address through avatar. Driving the view model, rather than calling the upload request directly, means the test covers both the upload and the profile save that follows it.

The test needs a real file on disk. I create a small temp .png, write three bytes into it and mark it deleteOnExit. I await avatar and cast it to String, then fetch the profile fresh with ApiRequests.getUserDetail and assert that its avatar equals that address. Checking the server's stored value, not just the LiveData, is what pins down that the address was actually saved. I still need to confirm that the await helper and the session that ServerTest sets up work for this view model.